The notification receiver is hard to read because of its variable names. The static field holding the small icon resource is called `notification`, and the matching `init` parameter is called `not`. The javadoc has to explain that "not is the small icon resource", which reads like a typo. The foreground check uses names like `p1` and `packageInfo` for a task's base activity and a running process. Please rename these so each name says what the value holds. The change is for readability only. The public `init(String, int)` signature and all runtime behaviour must stay exactly the same.

The receiver keeps two static fields that `init` sets. `clazzName` is the activity opened from the notification. The int field `notification` is passed to `setSmallIcon` when the builder posts a notification. The name `notification` suggests a Notification object or an id, not an icon resource. The parameter `not` reads like the keyword for negation, so the javadoc sentence "not is the small icon resource" is confusing. I want to rename the field to `iconResId` and the parameter to `iconId`, and fix the javadoc to match. The change stays inside the class: callers pass the int positionally, and Java parameter names are not part of the call site, so nothing outside the file needs to change.

The foreground check has two paths. On one, it takes `getRunningTasks(1)` and compares the package of the first task's `baseActivity` with `context.getPackageName()`. The local holding that ComponentName is called `p1`. I'll call it `baseActivity`, since that is the field it comes from. I'll leave the log message text "p1 = ..., p2 = ..." alone, so anyone searching existing logs still finds it. Only the expression inside the log changes.

On the other path, the loop iterates over `getRunningAppProcesses()` with a variable named `packageInfo`. That name is misleading, because the items are RunningAppProcessInfo and the code compares `processName`. I'll rename it to `processInfo`. The loop also copies `importance` and `importanceReasonCode` into locals that are used exactly once, in the if condition. I'll read the fields directly in the condition and drop the locals. The comparisons stay the same: IMPORTANCE_FOREGROUND and REASON_UNKNOWN, then the reflected `processState` read through `processStateField.getInt`, checked against the literal 2, then the process-name match. I'm not touching the `Integer state` boxing, the `state != null` check, or the magic value 2 here. Changing those goes beyond renaming, and I want the change to stay clearly behaviour-neutral.

The same kind of cleanup is being done in the service and the DB manager, so the naming across the notification code ends up consistent. This file only needs its own renames. I'll search the file for any leftover reference to the old field name `notification`. The setSmallIcon call is the one I expect, but a stale reference would fail to compile. That means the compiler catches it rather than it slipping through silently.

There is no new logic to test. The useful check is that the build passes and that a test calling `init` with a class name and an icon id still gets a notification posted with that small icon. That test should cover both branches of the foreground check: it returns true when the top task's base package matches, and true when a foreground process with state 2 has our process name. That confirms the simplified loop condition still evaluates the same fields.